The refine-filters screen spreads its events across more than one event bus. The tabbed filter activity posts save, close, back-press and dialog events on one dispatcher, while filter pages such as the time-of-day tab register on another, so an event posted on one is probably never delivered to listeners on the other. Every part of the filter screen (the activity, the tabbed fragment and each filter page) should publish and subscribe through one shared bus. Then the save, close, back and dialog events, and filter updates, reach whoever is listening, whichever screen posted them.

Right now this activity posts all of its events through `EventDispatcher.getInstance().post(event, eventClass)`. The day-view click listener posts `FilterSaveClickedEvent` and the range-view listener posts `FilterCloseClickedEvent`. `onBackPressed` posts `FilterBackPressedEvent` and does not call super. The dialog delegate's positive button posts `DialogAcceptedEvent` and then `DialogCompletedEvent`. The negative button dismisses the dialog and then posts `DialogDismissedEvent`. Meanwhile `TimeOfDayFilterFragment` registers with and posts to `EventBus2`. If these are separate singletons, a `FilterEvent` posted by the tabbed fragment through `EventDispatcher` probably never reaches the time-of-day page. Its `FilterSelectedEvent` likewise may never reach the parent that re-validates the filter. That split is the real defect. The activity is only one of several posters that have to agree on a bus.

I'm moving everything onto a single `EventBus` in `net.brasaro.android.events`. The activity, `DurationFilterFragment`, `FilterTabbedFragment` and `TimeOfDayFilterFragment` all switch to it, with the same `getInstance()`, `register`, `unregister` and `post(event, class)` calls. I considered two lighter options. One is to keep both buses and forward events from one to the other. The other is to move only the time-of-day page onto `EventDispatcher`. Forwarding invites duplicate delivery and makes ordering unclear. A partial move leaves a second bus that some future file will pick up by accident. One name used everywhere removes the question. In this file the change is purely the receiver of each `post` call and the import. The event classes and their nested `DayViewEvents.*` form stay as they are.

The edge cases here are about keeping the existing behaviour. Accepted must still be posted before Completed, since listeners may rely on that order. The negative path must still dismiss the dialog before posting `DialogDismissedEvent`. `onBackPressed` must keep skipping super, so the back handler alone decides whether the activity finishes. `DurationFilterFragment` unregisters in `onPause`, so events posted while it is paused are still not delivered after the switch. That stays true only if the unified bus keeps the same register and unregister semantics, which I still need to confirm against its implementation.

Elsewhere, the other filter files are being moved in the same sweep. They also pick up `AnalyticsTracker` in place of `Analytics` and import events as nested `DayViewEvents` classes. I still need to search the whole project for any remaining `EventDispatcher` or `EventBus2` references, including listeners for these six activity events. Any straggler would recreate the split silently, with no compile error if the old class still exists. Once nothing refers to them, the old classes should probably go, so the compiler catches that mistake.

A test should register a receiver on the shared bus and trigger each activity path. The save and close clicks, back press, and positive and negative dialog buttons should each deliver exactly one event of the expected class. The positive button should deliver Accepted strictly before Completed, and back press should not finish the activity by itself. A cross-component test should post `FilterEvent` from the tabbed fragment and check that the time-of-day page receives it. That is the delivery that the split most likely broke.